In ShopLocatorFragment, the directions request picks walking or driving by comparing the route type to a bare 0. The meaning of that number is not written where it is used, so it can quietly drift from how the shop details list defines its walk and drive choices. The check should state its intent plainly.

Right now the directions method quits if either mCurrentLocation or mSelectedMarker is null. Otherwise it builds a LatLng from the current location and sets mode to "walking" when type equals 0, and "driving" for anything else. It then calls GDirectionsApiUtils.getDirection with that mode. The 0 presumably matches the walk option that ShopDetailsAdapter hands back. That link is only implied. If the adapter ever renumbered its types, walking requests would silently turn into driving.

I'll compare against ShopDetailsAdapter.TYPE_WALK and update the comment above it. I'm not creating a local constant, because that would just copy the adapter's value and could drift from it the same way. I still need to check that TYPE_WALK exists and equals 0, so behaviour stays the same, and that callers pass the adapter's values. The same clean-up is going on elsewhere, for example the camera request code now uses MainActivity.PERMISSIONS_REQUEST_CAMERA. A test should confirm that TYPE_WALK gives "walking", that the other type gives "driving", and that nothing is requested when either location is null.